The remote config wrapper is typed against an unclear Firebase class and calls a one-letter method. It does not read values through the real Firebase Remote Config API, so ad settings cannot be tuned remotely. Integer values should come from Firebase Remote Config by key, falling back to the caller's default.

Today the `RemoteConfig` singleton holds a `firebaseConfig` field of type `com.google.firebase.e.a_2`. That name is unclear to me, and the field has no initializer here. The integer lookup returns `defaultValue` early under a guard. Otherwise it calls `firebaseConfig.a(key)`, passes the result to `Integer.valueOf`, and swallows any exception. I want the field typed as the real `FirebaseRemoteConfig`, imported properly and filled from `FirebaseRemoteConfig.getInstance()` when the singleton is built. The read becomes `getString(key)`. I am keeping the lazy singleton and the early guard as they are, so callers see no difference.

One edge case: a missing key comes back as an empty string. `Integer.valueOf` then throws, and the catch swallows it. I still need to check that the path after the catch really returns the default. Because `getInstance()` now runs in the constructor, Firebase has to be initialized before first use. A test should confirm that a numeric value parses and that a missing or non-numeric value yields the default.